The item-list click callback is still typed against the app's own item and adapter types. The rest of the list code now runs on FastAdapter, which leaves ItemClickListener mismatched. It should take FastAdapter's adapter and item types, so that click handling plugs into the same adapter as the rest of the list.

ItemClickListener currently bounds Item by app.itemadapter.AdapterItem. Its onItemClick takes an ItemAdapter notifier, an AdapterItem and a position. The neighbouring pieces are moving to FastAdapter types: AbstractItemAdapter now bounds by IItem, implements IItemList and holds a FastAdapter. The long-click and touch listeners read FastAdapter and IItem from the view tags and hand them to EventHook subclasses. So a click listener typed on AdapterItem and ItemAdapter would no longer line up with what the adapter passes. I want to switch the bound to IItem and the parameters to IAdapter and IItem.

I'm using the IAdapter interface rather than the concrete FastAdapter so that any adapter layer can report a click. The method name, parameter order and position argument stay the same, so only the types change for callers. Every implementer and call site of onItemClick needs its signature updated, and that still needs a look. Whatever type is passed as the first argument must be an IAdapter. A compile-level check plus a test that a click delivers the item and its position would pin this down.